The shared base activity's helper methods have been renamed: toolbar setup, subtitle setting, progress hiding, request tagging and user messaging. The thank-you screen still calls them by their old names, so the app no longer builds. This screen needs to work against the current base class without any visible change. The toolbar should still show the thanks title with no subtitle, and the progress indicators should still hide when responses arrive. The PhonePe link and status requests should still carry this screen's tag, and the offline share attempt should still tell the user the internet isn't working.

Right now the thank-you activity calls `initActivity()` in its creation path after it reads the order extras. When the options menu is prepared, it calls `setActionBarSubtitle(null)`. In `onBlock` it calls `hideProgress()` at the top and again under page index 48. It tags the two PhonePe `CacheRouter` calls (`delete` with request id 162 and `check` with 161) with `getRequestTag()`. When there is no network for sharing it calls `showError`. These all look like inherited helpers from the base activity. That base class, and probably other subclasses like the gift-wrap screen, which moves from `initBaseLayout()` to `setupToolbar()`, now use new names, so these calls no longer resolve.

The fix is to point each call at its current counterpart. `setupToolbar()` replaces the init call. `setSubtitleText(null)` keeps clearing the subtitle. `hideProgressDialog()` replaces both hides. `getActivityKey()` tags the PhonePe requests. `showMessage` shows the offline string. I am not adding local shims or wrappers with the old names. The rest of the codebase is converging on the base-class vocabulary, and private aliases would just hide the drift. Each replacement should be a one-for-one call with the same argument, so the behaviour is meant to match the old helpers. I still need to confirm in the base class that each new method does what its old name did. That matters most for `showMessage` compared with `showError`, in case they display differently, and for `getActivityKey()` being the key the router uses to cancel or match callbacks.

`startPhonePeLinking` still calls `showProgress("Linking...")`, and I'm leaving that call alone. I need to check that this overload still exists under that name in the base class, or the screen will still fail to build. In `onBlock`, the locally owned `progressDialog` is dismissed separately from the base helper. That is unaffected. Calling `hideProgressDialog()` twice on the 48 path should be harmless if it's idempotent, which I should verify.

Beyond a clean build, a test should check a few things. The screen opens with the thanks title and no subtitle. A response to `onBlock` clears the progress indicator. The PhonePe link and status requests go out with the activity's key, so their callbacks still come back here. An offline share shows the internet-not-working message.